The splash-video code in MainActivity keeps its MediaPlayer in a field named `mp2`. The name says nothing about what it holds, and the "2" hints at a first player that does not exist, which confuses anyone reading the splash logic. I want this player to have a plain, descriptive name so the surface callbacks (available, size changed, destroyed) read clearly. The splash must behave exactly as it does now: play once scaled to cover, dismiss on completion or error, rescale on size change, and release when the surface is destroyed.

The anonymous `TextureView.SurfaceTextureListener` holds a `MediaPlayer mp2` field. In `onSurfaceTextureAvailable` it creates the player, sets the data source from `R.raw.splash_video`, closes the descriptor, binds a `Surface` and disables looping. It then installs prepared, completion and error listeners and calls `prepareAsync`. `onSurfaceTextureSizeChanged` rescales through `scaleToCover` when the field is non-null. `onSurfaceTextureDestroyed` releases the player and nulls the field. Nothing about this is broken. The only problem is the name `mp2`, which reads like a leftover counter. The lambdas already call their callback argument `player`, so the code uses two names for the same object.

I'm renaming the field to `player` so one name is used throughout. The obvious worry is that the lambda parameters are also called `player`. Java forbids a lambda parameter from shadowing a local variable, but shadowing a field is allowed, so this compiles. Inside the prepared, completion and error lambdas, `player` then refers to the callback argument, not the field. That argument is the same MediaPlayer the listener was registered on, so `getVideoWidth`, `getVideoHeight` and `start` act on the same instance as before. I could give the lambda parameters new names or refer to the field explicitly, but that only adds noise for no change in behaviour. Every other use of the field (the null checks, `release`, and setting it to null) is a mechanical replacement.

There is no logic to retest beyond confirming that nothing changed. The splash should still scale once the player is prepared, dismiss on completion, and dismiss on error without also firing completion. It should rescale on rotation and release cleanly when the surface goes away, with no late size callback touching a released player. A build plus a quick run of the splash screen, including a rotation and an early dismissal, should cover it.